The preference setters in PrefManagers have misleading parameter names: setIsboolean takes "skyId", setIsbutton takes "sk", and setUserId takes "skyId". Anyone reading or autocompleting these calls is told the wrong thing about what each setter stores. The names should describe the values actually stored.

Each setter in PrefManagers writes its argument to SharedPreferences with commit. setIsboolean and setIsbutton store a boolean under String.valueOf(ISBOOLEAN) and String.valueOf(ISBUTTON), and setUserId stores a string under KEY_USER_ID. The parameter names skyId and sk have no clear link to any of that. They look copied between setters, since a boolean flag is called skyId. The sibling classes PrefManager, Managers and Manager have the same setters with the same names, so I rename them all together to keep them consistent.

I use "value" for the two boolean setters, because the stored key gives no better meaning, and "userId" for setUserId, to match its getter and KEY_USER_ID. This is only a rename. Java callers pass arguments by position, so no call site changes. The keys, commit calls and getters stay exactly as they are. A test only needs to confirm that behaviour is unchanged: each setter followed by its getter returns what was written.